The money-changer screen's code uses names that say nothing about what they hold. The activity's nested Handler subclass is called Handler1. The request setup in refreshData builds its USER_DATA JSON and parameter map under the names map1 and params1. Readers have to trace each use to learn what these are, and the numeric suffixes suggest siblings that do not exist. Give them descriptive names that state their role, and update the comments that mention the handler. The screen's behaviour must stay exactly as it is.

Right now the activity declares `lateinit var handler: Handler1`, creates it in initData with `Handler1(this)`, and defines `Handler1` as a nested class that keeps only a WeakReference to the activity and overrides handleMessage. The kdoc says the handler is given to the adapter and the popups. There is also a comment next to the ChangerPopWindow construction which says that messages sent by the popup come back to Handler1. In refreshData, the first request builds a JsonObject called map1 with get_type USER_DATA, the uid and a timer value. It wraps that JSON in a HashMap called params1 under the "param" key and posts it to Constant.getHomeData. Neither name tells you it is the user-data request.

This is a rename and nothing else. Handler1 becomes RefreshHandler, because its purpose is to carry messages from the adapter and popups back so the activity can refresh. map1 becomes userDataJson and params1 becomes userDataParams, which matches the USER_DATA get_type. I am keeping the handler as a nested class with the WeakReference and leaving handleMessage untouched. I am not moving it out of the file or changing how it is built. The goal is readability only, so the property types, the constructor call, the class declaration and the popup comment all have to change together.

The handler is a public nested class, so other files may refer to MoneyChangerActivity.Handler1 as a type, for example the adapter or ChangerPopWindow when they take the handler as a parameter. I still need to search the project for those references. If any exist they must be renamed as well, or the build breaks. Inside this file the remaining request variables further down could probably be renamed for consistency too. For now I am limiting the change to the user-data request and the handler.

Behaviour should not change at all. The JSON keys, the "param" key, the endpoint and the callbacks all stay as they are. A good check is that the project compiles and that the screen still loads the user data and then the shop data. It is also worth confirming that popup actions still reach the handler and trigger a refresh.